The app still talks to the flower shop backend over plain http, including the "check for updates" action in the settings screen and the download link for the new APK. Every request and download link should use https instead, so updates and shop data come from the backend without unencrypted traffic.

In SetupActivity, the version check posts to an http address for androidVersionCheckBuyers. When the returned version differs, it builds the APK download link by prefixing an http base to bean.getData().getDownUrl() and hands it to setWcsApkService. Both need the https scheme. If only the check changes, the dialog still leads to a cleartext download. The download link is a plain concatenation, so getDownUrl is probably a relative path. I keep the concatenation and only change the prefix. This screen uses a "/shop" path where the other screens use "/gqfshop". I don't know why, so I leave the path alone and change only the scheme.

The same literal prefix is repeated across many classes. A shared base constant would be tidier, but here I keep to the scheme switch in each spot to keep the change narrow. That means the other screens need the same edit: the commodity fragments, the home page, product details (including the WebView base URL), and any further files. I'll search the project for leftover http literals. A test should confirm that the version-check request and the stored APK service URL both start with https.